The gift screens deal in two parallel model types for a user's gift, PMyGiftModel and MyGiftModel02. Adapters, listeners, the history popup, the drying list and the GoActivity navigation helpers each expect a different one. Gifts cannot pass cleanly between these screens without converting or casting. I want one gift model used throughout, so that selection, sharing, history and drying flows agree on the data they hand each other.

Today the GoActivity helpers goMyGift, goMyGift02 and goDryingHistroyGift take a PMyGiftModel as checkModel. They put it into the bundle under "modelBean" with putParcelable, next to the "type" int. Meanwhile MyGiftAdapter02, MyGiftActivity02 and LuckyBoxGiftActivity already import MyGiftModel02. Their listener callbacks (onGiftSelected, onDecompose, onGiftClick) still take PMyGiftModel, so callers on the newer screens have to produce the old type. The cause is two overlapping models for the same gift. The fix is to drop PMyGiftModel and standardise on MyGiftModel02. I could keep both and add a converter, but that keeps the split alive, so I retype everything instead.

In GoActivity only the import and the three parameter types change. The bundle keys and the requestCode handling stay as they are. The receiving activities read "modelBean" with getParcelable, and each of those reads now has to expect MyGiftModel02. That means MyGiftModel02 must implement Parcelable. It must also carry what callers use: ShareInfoBean, getRepertoryType, getRewordId and getToyId. I still need to check that. The same swap reaches MyGiftAdapter, HistoryGiftPopwindow (including the class passed to handleResponse for "rewards") and DryingListActivity's selectedGift. A test should pass a MyGiftModel02 through goMyGift. It should then check that the target activity reads back the same model and type, and it should parse a "rewards" response into MyGiftModel02.